The data-report summary model `SummaryAmountItemDTO` still maps its JSON keys with the `kd.JsonFieldName` annotation. The other report and order DTOs are moving to Gson's `SerializedName` for the same job. As long as this class keeps the old annotation, it depends on a mapping mechanism the rest of the models no longer use. Its key mapping may then be ignored when Gson parses the summary response.

That matters most where the Kotlin property name differs from the server key, such as `turnoverAmount` versus `turnoverReceiveAmount`. Those amounts would come back empty or swapped. Every field should still read from and write to the same JSON keys as before.

Right now every constructor property of `SummaryAmountItemDTO` carries the fully qualified `kd.JsonFieldName` with the wire key. Most keys match the Kotlin names. Several deliberately do not: `receiveAmount` maps to "turnoverAmount", `turnoverAmount` maps to "turnoverReceiveAmount", `checkoutOrderAmount` maps to "settleAmount", `unCheckoutOrderAmount` maps to "noSettleAmount", and `channelPayList` maps to "payChannelList".

If the JSON layer reading this class is Gson, it only honours `SerializedName`. It would then fall back to the property names. The renamed fields would be wrong, and the confusing case is the two turnover fields: `turnoverAmount` would pick up the value meant for `receiveAmount`, while `receiveAmount` would simply go null. The sibling DTOs (`PelnoVioFormulaDTO`, `CollectionStatisticsDTO`, `OfflineTradeParam` and others) are being switched to `SerializedName` in the same pass, so this class has to follow.

The fix is to swap each annotation for `com.google.gson.annotations.SerializedName` with the identical key string and add the import. I keep every key exactly as it is, including the odd cross-mappings, because those reflect the server contract, not a mistake to tidy up. I do not rename the Kotlin properties either. Callers elsewhere probably read `receiveAmount` and `turnoverAmount` by their current meaning, and renaming them would ripple through the report UI.

One detail is the use-site target. The sibling files write `@field:SerializedName`, while this file has always used a bare annotation on the constructor parameter. Gson's annotation targets fields and methods, not parameters. Kotlin should therefore place the bare form on the backing field, which is where Gson looks. Writing `@field:` explicitly would match the siblings and remove any doubt, and I still need to decide which form to use here. `turnoverTextList` is a `val` with a default. Gson sets fields reflectively, so that should still populate, but it is worth confirming. `@Keep` stays, so the field names survive shrinking. That matters less once the keys come from annotations, but it does no harm.

I also need to check that no adapter or registry still expects `kd.JsonFieldName` on this class. I should confirm that the nested `ChannelPayItemDTO` has been migrated too, or the channel list will deserialize with empty items.

A test should parse a representative summary JSON into `SummaryAmountItemDTO` and assert the cross-mapped fields land correctly. "turnoverAmount" must end up in `receiveAmount`, "turnoverReceiveAmount" in `turnoverAmount`, "settleAmount" in `checkoutOrderAmount`, and "noSettleAmount" in `unCheckoutOrderAmount`. "payChannelList" must fill `channelPayList` with non-empty items. The test should also cover `turnoverTextList` and `switchStatusList`, and serializing back should emit the original keys.